Users with Chinese usernames can't reliably use the Q&A (咨询) or live broadcast (直播) screens. Their requests send the access token unencoded, so the server likely misreads it. Asking and listing questions, and starting and discussing a live session, should work for these users too.

The ask-list, topic-list and live-list calls in newhouseAPI append access_token to the query string as-is. The multipart upload in HttpUtils passes the token to writeBytes, which drops the high byte of any character above 0xFF. The token probably carries the username, so a name like 高提问 reaches the server corrupted. Elsewhere the token is already sent through URLEncoder.encode with GBK, so I'm using that same encoding everywhere rather than inventing a new scheme. While I'm in there, the login and password posts get the same treatment so that '&' or '=' in a password survives.

TalkJobsTest currently logs in as plain-ASCII users, so it never hits this path. I'll switch askAQuestionAndSeeItListed to 高提问 and startALiveSessionPostAndDiscuss to 高主播, keeping the rest of each test the same. That way listing, posting and discussion all have to carry a non-ASCII token end to end. The test server's fixture users with those names still need a look.